The runnable that fills the teachers list still refers to its JSON and HTTP types through unclear single-letter packages and calls methods like v(), l() and h() whose meaning nobody can read. Neighbouring loaders for students and parents are moving to the real Gson and OkHttp types and to the shared helpers, so this file no longer matches them and will break once those old names go. The teachers loader should read and behave exactly as it does today: same success check, same empty-list handling, same skipping of entries without a username, same error toast.

Today TeachersLoadRunnable2 takes a stored response body, parses it as a top-level JSON array and, on success, clears the teachers list and refills it with DetailItem entries. Everything goes through names whose meaning is unclear. It imports Response from a package called o and the Json classes from d.j.c. It checks success with response.v(), treats responseData.l() as a second empty condition, and turns each element into an object with c.h(). Field reads go through AppUtils.getString and AppUtils.getInt, and the error toast text comes from AppUtils.localize.

The students and parents loaders are switching to com.google.gson and okhttp3.Response, and they read fields through JsonUtils. For the error string they use AppUtils.translate, which replaces localize and getLocalizedString. If this file keeps the old names it will not compile once they are gone, and the loaders will keep diverging. So I am doing the same mapping here. Response comes from okhttp3, and v() becomes isSuccessful(). The Json types come from Gson, l() becomes isJsonNull(), and h() becomes getAsJsonObject(). Every getString and getInt call moves to JsonUtils, and the toast uses AppUtils.translate with the same "errorOccurred" key and "Error Occurred" fallback. I am mapping each call one to one and not restructuring the method, because the goal is no change in behaviour.

Two calls stay as they are: the parse call jsonParser.a(...) and the following .g(). The parents loader keeps the same a(...) call on its parser, so I am not renaming the parse step in this pass. It probably needs a look later, together with the other loaders. The inline comment still mentions l() by its old name. I may update it to match, but that is cosmetic.

The edge cases stay where they are. If parsing throws, only the toast shows and responseData stays null, so no view updates run. An empty array shows the empty view, clears the loading flag and hides the progress view, then returns early without touching setLoadingMore. A non-empty array clears the list before adding, so a reload replaces the old entries. Entries with a null or empty username are skipped, and the fifth DetailItem field is always passed as null. I have to make sure every old-name call site in the file is converted, since one leftover would keep the file tied to the old package.

A test should use a successful response whose body is an array with one entry that has a username and one that has none. It should check that the list ends up with exactly one DetailItem whose id, fullName, username, email, photo and gender come from JSON. A second case should use an empty array and check that the empty view shows and loading is false. A third should use an unparsable body and check that the toast appears and the list is unchanged.